After a rotation or any other configuration change, the drama watch-history screen should still show a single history list. The concern is that the recreated screen adds a second copy of the list on top of the one it restores, which would duplicate content and confuse users. This case needs a regression test so it stays covered.

The existing tests in DramaHistoryDeleteTest start the SDK signed in, open the history activity from a host Activity, and check deletion against the test server. None of them recreate the activity. The likely bug is that HistoryActivity adds its fragment into R.id.fragment_container in onCreate without checking for saved state. On recreate, the framework restores the old fragment and the activity adds a fresh one, so the container ends up with two child views. I still need to check in the activity whether that is what actually happens.

For the test, I reuse the setup the other tests use: DramaApiTestServer, FrescoInitializer, startSdkSignedIn, and the intent captured from getNextStartedActivity. Then I call recreate() to stand in for a rotation and idle the main looper so pending fragment transactions run. The assertion is that the container has exactly one child. Counting children is the plainest sign of a duplicated list, and it does not depend on how the list renders. The test needs the ViewGroup import.